The Robolectric tests for event search use a stub forum server, and it does not yet match what the app now expects. The stub events payload has event categories but no list of cities, so code that resolves cities by id has nothing to look up. Tests also set the session token before preferences are initialised for the test application. The fixture should give a full, ready session so the search and offline-filter tests run against realistic data.

The fixture in EventsServer starts a ForumServer from a JSON document made of USERS and EVENTS. It then calls UserPreferences.setToken("token-anna"). EVENTS includes event_categories and events whose entries carry both a city name and a city_id, such as Kyiv with 703448. It has no top-level cities collection. Anything that maps city ids to names, probably the city filter, sees an empty set. I am adding a cities array with the two ids and names the events already use, Kyiv 703448 and Lviv 702550, so the lookup matches the events. The setToken call probably relies on UserPreferences having a context. Under Robolectric I can initialise it with RuntimeEnvironment.getApplication() just before setting the token, so each test gets a clean, ready state. The alternative is initialising it in every test class, which duplicates setup.

Since the fixture now needs the Robolectric runtime, plain JUnit tests such as OfflineFilterRulesTest need @RunWith(RobolectricTestRunner.class). I still need to check which other test classes use these helpers. A test should confirm that filtering by Kyiv's id returns only the Kyiv events and that the session is authenticated as Anna.